The equipment list's refresh guard is cleared as soon as the network operation finishes, even when a parse of the response is still queued to run. A timer tick in that window can start a second refresh that overlaps the first. The guard should stay held until the parse actually finishes.

The receiver sets isRunningRefresh and queues a network Operation. When the requests succeed, main() queues a parser whose finish clears the flag. The failure branches clear it too. The operation's own finish() also clears the flag unconditionally. The network operation probably finishes before the queued parser runs, so the flag drops early. A tick arriving in that gap starts another refresh while the previous parse is still pending, which is exactly what the comment says the flag is meant to prevent.

I'll keep a per-operation field that records whether the parser was queued. It gets set right after the parser is handed off, and finish() clears the flag only when no parser was queued. That way every path still releases the flag at least once. I'd rather not drop the clear from finish() entirely, because an exception thrown out of main() would then leave the flag stuck and stop all future refreshes. The comment needs updating to match. A test should check that a tick after the network finish but before the parse completes starts no new refresh. It should also check that the flag is released on error paths and when main throws.